LoadingOverlayKt and other composable functions assign a restart block by writing to an `updateBlock` field on a `RestartScope` that `endRestartGroup()` returns. That does not fit the Compose runtime API. They need to register the restart lambda through the runtime's proper scope type so recomposition reruns them with the same arguments.

Right now the composable body ends by storing the result of `$composer.endRestartGroup()` in a `RestartScope` and assigning a `ComposableRestarter` to its `updateBlock` field when it is non-null. The runtime's `endRestartGroup()` hands back a `ScopeUpdateScope`, and that type takes the restart lambda through its `updateScope(...)` method, not a writable field. So I will type the local as `ScopeUpdateScope`, add the import from `androidx.compose.runtime`, and call `updateScope` with the same `ComposableRestarter(showGrid, setDialogVisible, modifier, canSetDialog, overlayColors, $changed, 2)`. The arguments and the null check stay as they are, since a null scope still means nothing can restart.

The same pattern repeats across the codebase, so every `updateBlock` assignment has to move to `updateScope`. That includes the early-return paths that set the block before returning. One helper also pairs `startReplaceGroup` with `endReplaceGroup` but expects a restart scope back, and it should switch to restart groups. A test should recompose this overlay after a state change and check that it runs again with the same parameters.